The night/day announcements go wrong once more than one world is listed under Add-World. All listed worlds share one "night announced" state, so when one world turns night, another world's nightfall can be skipped or a day announcement can fire at the wrong time. A listed world that does not exist stops the check, so worlds after it are never announced. The day and night actions also run once per online player, and never when nobody is online. Separately, a player running /pvptimes reload gets the usage text after the success message. Each listed world should be tracked on its own.

Right now the repeating task walks the Add-World list and compares each world's time against one boolean, onoff. Below 13700 counts as day and 13700 or above counts as night. When a world crosses a boundary and the flag disagrees, the task flips the flag and announces to every online player. Because the flag is shared, the first world to turn night sets it to true. A second world reaching night then sees true and stays silent. Worse, a world that is still in daytime sees true and triggers a day announcement, flipping the flag back. With two worlds on different clocks the messages can flap or go missing. Also, a world name that does not resolve hits a return, which ends the whole tick's check, not just that entry.

The fix I want is per-world state. I'll turn onoff into a set of world names where night has already been announced. The day branch checks that the set contains the name and removes it. The night branch checks that the name is absent and adds it. An empty set at startup keeps the existing behaviour that a world already at night when the server starts is announced on the first tick, and now that holds for each world separately. I could have used a map from name to boolean, but membership in a set says the same thing with less ceremony. Keying by the configured name rather than a World object also survives worlds being unloaded and reloaded. The missing-world case becomes a continue, so later entries are still checked.

While I'm in the loop I'm moving the Day() and Night() calls out of the per-player loop. As written they run once for each online player, and not at all when the server is empty. So whatever they do, probably switching PvP, happens a variable number of times, or the state change is skipped entirely with no one online. Calling each once per transition, before the player loop, makes the side effect independent of who is online. I still need to look at what those two methods do to make sure calling them once is what they expect. They are now also called once per world transition, so several listed worlds turning night in one tick means several calls.

The reload command has its own bug. After the success message for a permitted player, execution falls through to the final return false, and Bukkit then prints the usage text too. Adding return true after the success message fixes that. The closing comment should then say that only the other player uses get false, since a successful reload no longer does.

Edge cases: a name removed from the config stays in the set after a reload. That only matters if the name is re-added while its world is still at night, and then the world simply isn't re-announced, which seems acceptable. Duplicate names in the list share one entry, which is fine. The day test still keeps the time >= 0 condition as it stands.

For the test, I'll change the list to a missing world, then world_nether, then world, and reload as a player. Then I'll set world_nether just under the night threshold and tick forward. Exactly one title should reach that player. That proves the missing entry no longer stops the check, that world_nether's nightfall isn't hidden by world's state, and that world doesn't emit a stray announcement.